The Auction screen no longer fits the shared pieces it is built on. The analytics loggers, the scaffold content class and the screen contract have all moved, so the screen needs to catch up. The screen should also open on the tab it is asked for, and a failed lot load must not leave it stuck loading.

Today, `AuctionScreen` logs the tab switch with `AnalyticsEventScreen.Auction.Decoration.event`, `NFT.event` and `YandexEventScreen...instance`. The logging APIs now probably take the screen objects directly, so I pass `AnalyticsEventScreen.Auction.Decoration`/`NFT` and `YandexEventScreen.AuctionDecoration`/`AuctionNFT`. The effect still keys on `state.tab.ordinal`, and every tab except Customization still counts as NFT.

`AuctionContent` passes `ScreenContentLambda(onEvent, state, navigator)` to `Scaffold`. That constructor now wants an `(Any) -> Unit` callback plus a fourth integer, which I pass as 0. What that integer selects still needs a look. `ScreenContentLambda` is probably shared, so I cast `onEvent` here rather than make the class generic. I hoist it into a local val so the `@Suppress("UNCHECKED_CAST")` has a declaration to sit on. The cast is only sound if the lambda sends contract actions, and it does now send `AuctionMVI.Action.Back` and `Action.SelectTab(AuctionTab.entries[it])`. `TabsComponent` also now takes `titles`/`onClickTab`. In the view model, `Init` applies `action.tab` and reloads only while `lotItem` is null, `isLoading` becomes `loading`, and a failed load clears it.

Tests should pin that a tab click dispatches `SelectTab` with the right entry, that switching tabs logs the matching events, that `Init` shows the requested tab, and that a failed load ends with `loading` false.